Every sign-in, sign-out and user-rights call builds a brand-new Volley request queue, and none of those queues is ever stopped. Repeated calls therefore keep piling up dispatcher threads and cache setup for what is one small cloud client. The calls should share one request queue instead, while a missing context at first use still reports its error to the caller's listener as it does now. Separately, a successful sign-in currently writes the whole response body to the log; the log should only note that a response arrived, not its contents.

Right now `login`, `logout` and the user-rights call each call `Volley.newRequestQueue(context)` inside their try block. As far as I know, Volley's `newRequestQueue` sets up and starts a new queue with its own dispatcher threads each time, and nothing here ever calls stop on it, so each call probably leaves another running queue behind. A null context makes that call throw, and the catch block hands the error to the listener; the class comment describes exactly that.

I'll add a lazily created static queue behind a `synchronized` static getter and have all three methods ask it for the queue. I'm choosing a static field over an instance field because callers likely construct a fresh `TTCloudSimpleLogin` per operation, so an instance field would hardly share anything. Synchronizing the getter covers two calls racing on the first creation. The behaviour around null context does shift: only the call that first builds the queue can throw. Once the queue exists, a later null context is simply ignored and the request goes through, so the class comment needs rewording to say the null context matters only on first use. The queue also holds on to whatever context it was first built from; whether callers pass an application context still needs a look. In the same pass I'm changing the sign-in `onResponse` log to "RESPONSE received" so the body isn't dumped into the log.

A test should check that repeated calls across separate instances reuse one queue, that a null context before any queue exists still produces an error on the listener, and that the sign-in success log no longer includes the response contents. Because the field is static, such tests will need a way to reset it between cases, or they will interfere with each other.